Several custom views, adapters and dialogs in the app package reference resources through classes named R$id, R$layout, R$string, R$color and R$style. These are imported as if they were top-level classes, but the build generates a single R class with nested id, layout, string, color and style classes. Java source cannot refer to those nested classes as R$id and the like. These files therefore do not compile against the generated resources. They should use the normal R.<type>.<name> form, so that the project builds and resource lookups resolve, with no change in behaviour.

Right now the bottom-sheet function view imports net.jalvinex.wansviewplus.R$color, R$id, R$layout and R$string. It uses them to inflate layout_function_view and to find func_image, func_text, badge_image and func_lottie. It also uses them to pick gray_first or gray_third for the label depending on low-data state, and to show play_first_tips from the fallback click listener. The R$ spelling is the binary name of a nested class. Java source must name the same class as R.color, R.id and so on. As it stands, the import statements name classes that source code cannot reach, so the file fails to compile. The same pattern shows up in AbstractControlView, ImageView16To9, FunctionAdapter, CirlView and GroupNameDialog, and probably in other files as well.

The fix is mechanical. I replace the per-type imports with a single import of net.jalvinex.wansviewplus.R and rewrite every R$x.name as R.x.name. One alternative is to import the nested classes directly, for example net.jalvinex.wansviewplus.R.id. That would keep call sites shorter, but it reads oddly, and it clashes with android.R-style conventions in files that also touch framework resources. I'll go with the plain R import, since it is the idiomatic form and matches the other files. I must not touch the logic around these calls. That covers the alpha values, the enabled flags, the choice between clickListener and the toast, and the comments about constructor-time defaults. I also need to check that this file has no other R$ references elsewhere and that nothing else named R is already imported.

There is little runtime behaviour to test. The main check is that the module compiles. After that, a quick instrumented or Robolectric check that inflating BottomSheetFunctionView finds non-null func_image, func_text, badge_image and func_lottie views would pin it down. So would checking that the label colour follows the low-data flag, gray_first when it is off and gray_third when it is on.